The view binding classes for the filter cards (price, distance, rating, multi-choice, and the flights filter pickers) refer to their layout and child view ids through imports of `R$id` and `R$layout`. That form is unclear and is not how Java source normally names the nested `id` and `layout` classes of a module's `R`. These bindings should reference resources through the module's ordinary `R` class, so they read and compile like normal Java. Inflation and binding behaviour must stay exactly the same.

Today each binding imports `R$id` and `R$layout` from its module, either `com.calbelor.core` or `cyvatix.context.flights.results.feature.filters`. It passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.<name>` to the local `int id` in `bind` before each `ViewBindings.findChildViewById` lookup. Java source names a nested class with a dot, so the dollar names are odd and probably do not resolve as intended. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. The resource names stay the same, so the inflated layouts and the looked-up ids do not change.

An alternative would be to import `R.id` and `R.layout` directly as nested classes. But `bind` already declares a local `int id`, and inside that method the variable would hide the imported class, so `id.filterTag` would fail. Importing `R` alone avoids that clash. The `missingId` labelled block, the `attachToParent` handling, and the two-argument inflate into `parent` in `HlViewFilterMultiChoiceBinding` all stay as they are. The same swap is needed in every binding class that uses the dollar form, in both modules, and I still need to check each of them. A test should confirm that these classes compile. It should also confirm that inflating each layout and calling `bind` gives non-null child fields, and that a missing child still ends up at the error after the `missingId` block with the right id.